When I open a related movie from a movie's details screen and then press back, the earlier screen stops acting on its own movie. Actions like un-collecting hit the related movie instead, because both screens share one static movie reference. Removing a movie from the saved collection can also leave duplicate entries behind. Each details screen should keep acting on the movie it was opened for, and un-collecting should remove every matching entry.

Right now `HomeDetailsActivity` reads its movie from the public static `bean`. `gotoDetails` overwrites that field before it starts a new instance of the same screen. After back navigation the earlier instance still reads `bean`, which now points at the related movie. The removal loop over `homeBeanList` compares ids against `bean.getId()`, and other uses of `bean` in the class probably do the same, so all of them work on the wrong movie. I'll have each instance capture the static value in a final field when it is constructed, and put that value back in `onRestart`, which runs when the instance comes back to the front. That way the code that already reads `bean` keeps working and needs no changes. Passing an id through the Intent would be cleaner, but it would mean changing every caller, and the starting code may live in other files.

The removal loop has its own bug. When `homeBeanList.remove(i)` runs, the next element shifts into index `i` and the loop skips it, so two adjacent matches leave one behind. Decrementing `i` after each removal fixes that. A test should open A, then related B, go back, un-collect, and confirm A is removed and B is untouched. A second test should check that duplicate entries of A are all removed.